The chat panel's field names say the wrong thing. One flag reads as "the user is dragging", but it really decides whether the selected row's highlight is drawn. The panel also opens with it set before any touch, and it sits next to a separate `dragging` flag. The middle soft-key slot is called a "focused item". The call that closes the open text input is named like a generic action handler. Scale is written two different ways in the same method. Please give these names that match what they do, in line with the other screens, and keep behaviour exactly as it is.

ChatPanel keeps two booleans with nearly the same name. `dragging` is cleared on release, next to `flinging`, and really tracks touch state. `isDragging` does something else. `drawThreadRows` reads it to decide whether `selectedIndex` gets its filled highlight rect. `show()` sets it to true, right after `setMode(0)`, so no row is highlighted until a tap. The touch code sets it when vertical travel reaches `10 * scale`, and clears it when the pointer holds still for more than 3 and fewer than 8 frames without a fling, or on a quick tap of up to 4 frames. None of that is "is dragging". It is "the selection highlight is hidden", and a reader who sees `isDragging = true` in `show()` will think something is broken. I'll rename it `selectionHidden`. That keeps the same polarity, so every condition stays as it is and only the name reads correctly.

`setMode` sets `focusedItem` to null in every branch: public chat, the thread list, and an open thread, including the inner branch that reserves room for the input box. Going by the code around it, this clears the centre soft-key slot, not keyboard focus. The other screens are moving to a left, middle and right naming for those slots. GridMenu's `currentButton`, `primaryButton` and `secondaryButton`, and BetSelectScreen's select and close items, all become `leftItem`, `middleItem` and `rightItem`. ChatPanel's field should be `middleItem` so the shared base field has one name everywhere. The field probably lives in a common base class. That rename has to land in the base class and in every screen that touches it together, or nothing compiles. The other renamed uses need a pass across the project.

On the back path, ChatPanel calls `InputField.inputView.onAction()` before returning to `parentScreen`. The comment says this notifies the open text input, and the effect is to close it, so `dismiss()` is the honest name. PanelRefreshTask's `refresh()` on the same view is really clearing text and becomes `clearText()`. Both renames belong to the input view class. I need to check that nothing else still calls the old names, such as other screens or listeners.

The touch handling spells scale as `BaseScreen.scale` in the tap, swipe and drag thresholds, but as plain `scale` everywhere else in the file, including the row-index arithmetic in the same block. Plain `scale` is clearly reachable from ChatPanel, and it very probably refers to the same static. I'll use it throughout. Before relying on that, I want to confirm there is no separate `scale` declared closer in the hierarchy that shadows `BaseScreen.scale`. If there were, the thresholds would silently change.

I considered dropping the highlight flag and deriving it from `dragging`, since the two look redundant. They are not. The highlight is hidden on open with no touch at all. It also comes back on a hold while the finger is still down, and `dragging` has its own life across the fling logic. Merging them would change what the user sees. A straight rename carries no such risk.

Since behaviour must not move, tests should pin down the current visual contract. Right after `show()`, no thread row is highlighted. A tap held for at most 4 frames with less than `10 * scale` of movement shows the highlight, and the row's action follows after the 5-tick delay. Vertical travel of at least `10 * scale` hides it. Holding still for 4 to 7 frames without a fling restores it. A rightward swipe of `10 * scale` reveals the delete button, and a leftward one of more than `10 * scale` hides it. The back action still dismisses an open input view before returning to the parent screen.